The club posting tests copy the view-search helper and the whole "pick a photo from the phone" flow that the push tests already have. The copies can drift apart. The club tests should reuse the push tests' helpers, so that the picker flow is defined in one place.

PushTest already has a recursive withText that searches a view tree for a TextView with matching text. It is package-private. It also has a private pickPhoto that opens the media action sheet, taps "选择手机上传", writes a small PNG to the cache dir, and feeds it back as the picker result. ClubTest has its own copy of withText and an inline copy of the photo-picking steps. ClubTest imports PushTest from com.daldanex.app.feed, so it probably sits in a different package. That means package-private access is not enough, and both helpers have to become public.

I am choosing to widen access on the existing helpers instead of moving them to a new shared utility class. That keeps this change small. Once the helpers are public, ClubTest can drop its own withText, its View and ViewGroup imports, and its ImageMedia import, and call PushTest.pickPhoto for the photo post. The video flow still builds its own picker result, but it uses PushTest.withText to find the dialog button.

ClubTest no longer has a local club.png, and pickPhoto names its own file. That file name is not checked here, and I need to confirm that the club photo test does not depend on it. The club tests should pass unchanged.